Two problems in the reader settings tab. First, the snapshot of initial settings records the font name as the value for screen rotation mode, page-turn animation, volume-button paging and word wrap. Any comparison or report built on that snapshot is therefore wrong for those four settings. Each entry should hold the actual loaded value of its own setting. Second, in portrait on the relevant screen, every update of the additional-settings arrow stacks another layout listener on the same anchor view. Only one should be active at a time, tied to the current mode.

When the settings are loaded, each value is read from `settings` and pushed through `updateUi`. After that, the "Режим поворота экрана", "Анимация перелистывания", "Листание кнопками громкости" and "Перенос слов" entries in `initialSettings` are all written with `fontName`. It looks like a copy-paste slip from the font line above them. The fix is to store each setting's own value as a string. `wordWrap` is a nullable `Boolean`, and the comment says a stored -1 becomes null, so I'll use `String.valueOf` instead of calling `toString()` on it. That records "null" and doesn't throw. The same call works for the enum values `screenRotateMode`, `pageThumbAnimation` and `volumeButtonsMode`.

The second issue is in the branch that runs outside landscape. There, `disableMarginsCheckBox` gets a fresh `LayoutChangeListener2` added each time the code runs. Nothing ever removes the old ones, so they pile up on the view. Each keeps its own `panelHelper`, `panelResources` and `mode`, so stale modes can still act on later layouts. I'll keep the current listener in a field on the fragment, remove it from the anchor before adding the new one, and then store the replacement. Checking for duplicates inside the listener class wouldn't help, because each call builds a new instance anyway. Only the fragment knows which instance is live.

One edge case: if the panel is rebuilt and `anchorView` becomes a different view, removing the old listener from the new view does nothing. The old view still holds the old listener, but that view is probably discarded with its layout. Whether the field should also be cleared on view teardown, and whether the else branch should detach the listener, still needs a look. Tests should check that each map entry matches its loaded value, including "null" for word wrap, and that repeated arrow updates leave exactly one listener running.